The lazily created WorkManager field in UserReEngagementUseCase has a `$` in its name, which reads like a generated artifact rather than a normal Java field. Give it a plain, readable name that says it holds a lazy WorkManager, without changing behaviour.

Today the class keeps a public final Lazy<WorkManager> built in the constructor with LazyKt.lazy around provider.get(). The comment there says the value is computed once, on first access, under a lock. getWorkManager() unwraps it with getValue(). The field name `workManager$delegate` is unclear in hand-written Java: the dollar sign is legal but unusual, and the name makes maintainers think of something the tooling owns. I want a name that states what the field is, so I'll call it `lazyWorkManager`. I'm only renaming: the lazy wrapper, the cast, and the getter's behaviour stay exactly as they are.

The field is public, so any outside reference to `workManager$delegate` would break. Those need to be searched for across the project. Reflection or string lookups would not fail at compile time, so they need a look too. A test should check that getWorkManager() returns the same instance on repeated calls, and that the provider is called only once and only on first access.